The callback router that dispatches on `kind` no longer builds. It refers to a set of small per-callback helper classes that don't match the code around them, imports `ErrorMessageChanged` from a package that isn't right, and uses a logging adapter and session tracker type that aren't part of the current setup.

A few helpers are also named for something other than what they do. For example, the post and friends callbacks are named like refresh or search work but actually open a chat screen.

Each branch should compile and call the ViewModel, Ktor or Play Core API it really means, with behaviour kept the same.

Today `CallbackRouter` turns each `kind` into one concrete action by casting `receiver` and `p0`. Several branches don't call the real target directly. Instead they build a hand-written coroutine body: `ClientStateObserverCoroutine`, `SendQueryCoroutine`, `LoadPostSuspend`, `RefreshJob`, `SearchFriends` and `SignInAuthCoroutine`. These are passed to `viewModelScope.launch` or added to the validator config.

Logging goes through `HttpLoggerRouter` and a `SessionTracker` with `logMessage`, and `ErrorMessageChanged` is imported from a bare `forgotpassword` package. None of this lines up with the rest of the code. `ErrorMessageChanged` now sits in `app.forgotpassword` as a `ForgotPasswordIntent`, and the helper names hide what happens. `RefreshJob` in the post branch and `SearchFriends` in the friends branch both really just send an "open chat screen" event for a `cid`.

I'd rather express each action where it is used than keep the wrappers.
- The blocked-users branch launches a lambda that calls `reduceState` and sets `isChatClientInitialized = true`.
- The messaging branch calls a top-level suspend `sendQuery(query, messagingViewModel)`.
- The comments branch calls `loadPostSuspend(content)` on the ViewModel.
- The post and friends branches emit `OpenPostActionsChatScreen(cid)` and `OpenChatScreen(cid)` through `emitValue` and `emitEffect`.
- For the HTTP validator, `signInAuthCoroutine` becomes a suspend function. The branch wraps it in a typed `suspend (HttpResponse) -> Unit` lambda so it fits the collection in `validatorConfig.a`.

Keeping the wrapper classes and only fixing their imports would be the smaller move. But they add a layer with misleading names for no gain.

For logging, Ktor already ships `Logger.ANDROID`, so the logging branch can take that directly instead of a custom router. `configurations` is still read only for `isDebug`, which picks `xf.e_2.ALL` in debug builds. The session tracker branch aliases Ktor's `Logger` as `SessionTracker` and calls `log(message)`. That keeps the local name readable while using the real API.

Some of the new imports, such as `Bf.a`, `Ff.e`, `xf.c` and `yb.F`, have unclear names, and both `Bf.a` and `vf.a` are imported as `a`. I still need to check which of these the file actually uses and whether they resolve without clashing.

A few smaller corrections go in the same pass.
- The Play Core call passes `activity` itself as the flow starter instead of `activity.updateFlowStarter`. It keeps `AppUpdateType.IMMEDIATE`, request code 0 and the `updateAvailability() == 2` guard.
- `appUpdateManager` gets `!!`. This assumes that field is always set by the time an update-info callback arrives, which I need to confirm in `MainActivity`. If it can be null, this branch would throw.
- In the coroutine-context branch, the unclear `h0` call is really adding the exception handler to the context, so it becomes `plus`.
- In the multipart branch, the form field name `user[profile_picture]` is passed as a plain string rather than through `Ff.r_2.c`. The branch still labels every upload `filename=image.jpg`.

Edge cases mostly stay as they are. The post and friends branches keep the `isNullOrBlank` guard on `cid`, so a null or blank id still launches nothing. Other files have to change along with this one:
- `sendQuery`, `loadPostSuspend` and `signInAuthCoroutine` must exist as suspend functions.
- `reduceState`, `emitValue` and `emitEffect` must be reachable from here.
- `OpenChatScreen` and `OpenPostActionsChatScreen` must exist in their packages.
- The old helper classes can probably go once nothing refers to them.

Tests should pin down the following.
- Kind 9 leaves blocked-users state with `isChatClientInitialized` true.
- The friends and post branches emit exactly one open-chat event carrying the given `cid`, and none when it is blank.
- Kind 20 installs `Logger.ANDROID`, with level ALL only when `isDebug` is set.
- The validator list in kind 21 grows by one handler that delegates to the repository.
- Kind 16 forwards the message unchanged to `log`.